The scavenger hunt has no leaderboard. An event that sets up a home-screen tile whose action code is 55 gets nothing when that tile is tapped. The tile should open a leaderboard listing the event's downloaded players with the most points first. Each row should show its place, the player's name and a points label, so attendees can see where they stand.

ActionDispatcher maps each home-screen action code to an activity class through its int constants and a switch that returns null by default. Nothing maps 55, so a tile with action 55 falls through to null and nothing opens. The fix is to declare LEADERBOARD = 55 next to DOWNLOAD_POSTERS = 54 and return LeaderboardActivity.class from the switch, with the import. Adding to the existing constant list and switch is better than wiring a special case into the tile loader, because every other tile goes through this dispatcher.

The screen itself lives in the tasks.players package. It extends BaseActivity2 with no search, sections or side index. It queries AppDataDao kind 3 filtered on appEventID and ordered by CAST(points AS INTEGER) DESC. The cast matters: points are probably stored as text, and a text sort would put "9" above "30". Rows come from ListableAdapter with AttendeeItemFactory kind 3, and PlayerRow needs title, position, subhead and icon overrides for that to render.

The test should seed players across two events. It should open the tile through MyPostsFeedLoader with action 55 and assert the exact rows "1 Ivy Hale, 30 points" and "2 Gus Hale, 9 points". That pins down the ordering, the filtering out of the other event's player, the position numbering starting at 1 and the points label.